The test harness can only fake a tap by calling the gesture listener directly, so it never goes through Game's real input path and cannot press on-screen buttons. The HUD tests need to tap the pause and mute buttons the way a player would.

Right now `started()` calls `gestures.tap(0, 0, 1, 0)` on the listener itself. That skips the GestureDetector that Game installs. It also skips whatever `render()` does with a touch, such as placing `Game.pointer`. That works for starting a run, but a button press depends on where the pointer is. So tests for the pause and mute buttons, and for starting the run and camera follow, need a tap that goes through `Game.getGestureDetector()` with a `touchDown` and `touchUp`.

I'll add a plain `tap()` that does exactly that. I'll also add `tapOn(Button)`, which first sets `Game.pointer` inside the button, one pixel in from its corner and offset by `Game.cameraOffset`, because `render()` puts the pointer there on a touch. Then `started()` uses `tap()` so every test starts through the real path.

The tests should pin down these things. Pausing freezes the player even while flings and long presses arrive. Unpausing resumes movement. Muting flips `Game.volume` and the icon.